The profile options list can crash on the last-row check when a row binds before any list has been submitted. It can also mark the wrong row as the version row when the list being displayed differs from the last one the caller passed. The version section should always appear on the last row actually shown, with no crash.

Right now `updateWithUrl` decides whether a row is the version row by comparing `absoluteAdapterPosition` with `messageList!!.size - 1`. `messageList` is the caller's list, kept by `submitList`, while ListAdapter receives a fresh copy and diffs it. The null assertion throws if a row binds before `submitList` has run. The comment already warns about this fragile ordering. There is a second problem. ListAdapter shows its own copy, possibly after an async diff, so the caller's list size can differ from what is on screen during a resubmit. The last-row test then hits the wrong row.

The better source of truth is the adapter's own count, so I compare against `itemCount - 1`. `itemCount` reflects the list ListAdapter actually displays. I still keep `messageList` and pass a copy so resubmits get diffed, and I update the two comments that described it as feeding the size check. Whether `messageList` is still needed for anything else needs a look. A test should bind rows before and after submitting a list and confirm the version section shows only on the final displayed position.